Invitation links whose token is written in the URL-safe base64 alphabet, as web tokens usually are, do not work: the app fails to read the group from the token. Such links should open like any other invitation and show the group's name and car numbers, so users who receive them can still join.

InvitationTokenDecoder splits the token on '.', takes the second segment and hands it straight to Base64.decode with Base64.DEFAULT. That decoder expects the standard alphabet, with '+' and '/'. A payload encoded the way web tokens usually are uses '-' and '_' in their place, so the decode probably fails or yields bytes that invitationTokenConverter cannot parse as JSON, and the group never appears. Switching the flag to Base64.URL_SAFE is the obvious alternative, but I am not sure it still accepts tokens in the standard alphabet, which the existing tests rely on. Mapping '-' to '+' and '_' to '/' before the DEFAULT decode accepts both alphabets in one path. I also update the comment above the call so it describes the mapping.

For the test I add a case to FamilyGroupTest next to the existing forged-token one. It builds a token in the same shape for a group named "Family >> cars", whose payload segment contains a '-'. A player logs in, follows the invitation link and should see "Family >> cars" together with E456KX199. That pins down that a URL-safe character in the payload no longer breaks reading the group.